The payment screen no longer builds against the shared utility and helper classes. Those classes had several methods renamed, the keyboard-height listener's callback renamed, and the WeChat pay entry's callback setter renamed, and other screens such as login, feedback and the gift list are being moved over at the same time. The payment screen still calls the old names. It needs to compile again and keep its current behaviour: click handling, stored order lookup, price display, keeping the submit button above the keyboard, and clearing the pay callback on destroy.

The pay activity uses a handful of shared helpers. `onClickOk` starts with `ViewUtils.fadeInDefault(view)`. `onClickOk`, `checkPayStatus` and the `onActivityResult` branch for request code 1001 all read the stored order number through `PrefsUtils.getString("PayActivity", getOrderId(), null)`. The third payment option calls `payHelper.getAllInOneNetCharge`. Both prices are formatted with `StringUtils.formatPrice`. The submit button is kept above the keyboard through `KeyboardHeightHelper.observe` and a `onKeyboardHeightChanged` override. `onDestroy` calls `WXPayEntryActivity.setPayCallback(null)`. None of these names exist any more in the reworked utilities, so the file fails to compile.

The other screens set the mapping. `fadeInDefault` becomes `disableClickTemporarily`, `formatPrice` becomes `formatMoney`, and the keyboard helper is reached with `attach` and reports through `onHeightChanged`. In those screens the keyboard helper also moves from the `util.keyboard` package to `util.helper`. For this file the remaining names are `PrefsUtils.getString2`, `getAllInOneNetChargeOrder` and `WXPayEntryActivity.setPayListener`. I'm renaming each call and keeping its arguments and surrounding logic. I'm not adding an adapter layer that keeps the old names, because the other screens are moving to the new names directly and a second set of names would only spread the confusion. If this file imports the keyboard helper from the old package, that import has to follow the move as well, so I need to check it.

The main risk is behaviour, not syntax. `getString2` is an unclear name. The order-number checks depend on it returning null or empty exactly when no order is stored. That is what routes `onClickOk` to `createOrderAndPay`, what makes `checkPayStatus` return early, and what makes a RESULT_OK in `onActivityResult` count as success only when an order number is still stored. I need to confirm it reads the same storage, under the same name and key, that the order-writing code uses now. Otherwise every tap would start a fresh order, or a stale order would be reused. The same goes for `disableClickTemporarily`. The name suggests it guards against repeated taps rather than only animating, which seems to be the intent here since `onClickOk` already bails out while `verifying`. I should still look at what it does to the view's enabled state. `formatMoney` must keep the same output shape for the `str_price` string, including the struck-through original price.

The keyboard listener keeps its body. It still animates `submitButton` to `-layoutHeight` over 300 ms, and only the override's name changes. Any other methods on the listener interface need a quick check against the new definition. Clearing the static pay listener in `onDestroy` must keep happening so the entry activity does not hold on to a finished screen.

A test should pin down four things. The empty-order path still creates a new order. A stored order number is found after a pay result and passed to `payCallback.onSuccess`. The third option still sends a request with the product id and 0. Prices render the same as before. A smoke check that the submit button moves with the keyboard and that destroying the activity leaves no pay listener registered would cover the rest.